Intent extras and stored preference keys are passed as raw string literals such as "input_text", "is_search" and "history_data", copied at each call site. One mistyped key silently loses data. The keys should each be defined once, next to the screen that reads them, so senders and receivers always agree.

In TravelGuideFragment, the search button, hot-search click and history click each build an Intent to SearchResultActivity. The key for the search text is repeated as "input_text" at all three sites, and the search button also passes "is_search". SearchResultActivity presumably reads these with the same literals. A typo in any one copy compiles fine, and the activity then just gets no text. So the receiving activity should own the key names as companion constants, INPUT_TEXT and IS_SEARCH, and every sender should refer to them.

I could put a shared keys object somewhere global instead. I'd rather have each activity own its own keys, so the contract stays with the reader. The same pattern applies to DiaryEditActivity's extras in TravelRecordFragment and ChooseCoverActivity. The MMKV history key now comes from TravelGuideVM.HISTOTY_DATA. The name's spelling is odd, but it matches its declaration. I still need to check that the reading side of SearchResultActivity uses the same constants. A test should confirm that searching still delivers the trimmed text and the is_search flag.